SongsFragment is written against a support-library fragment class imported as `android.support.v4.a.i`, and its lifecycle overrides and host lookups carry single-letter names (`a`, `k`, `s`, `u`). That ties the screen to an unclear API surface that does not match the standard support library, so it is hard to read, hard to build against the regular `android.support.v4.app` package, and easy to break. The song list screen should sit on the standard support `Fragment` and use its documented lifecycle and host-activity methods, behaving exactly as it does today. The other fragments in the app need the same treatment.

Today SongsFragment extends a class imported as `android.support.v4.a.i` and overrides methods named `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)`, `s()` and `u()`. It reaches its host through `k()`. Why these names look like this is unclear. The existing comments tell me what each one is for. The three-argument `a` inflates `R.layout.fragment_songs`, resets `pageIndex` to 0 and casts the host to GenreListener. The two-argument `a` builds a fresh SongsAdapter and attaches it to `listViewSongs`. `s()` sets `pageIndex` to 1. `u()` ends the genre requests through `genreSubscriptions.u_()` when the view goes away. That is view creation, view-created, resume and destroy-view, with `k()` as the host activity.

The goal is that this class extends the standard `android.support.v4.app.Fragment` and uses the names that class defines. I will map `a(LayoutInflater, ViewGroup, Bundle)` to `onCreateView`, `a(View, Bundle)` to `onViewCreated`, `s()` to `onResume` and `u()` to `onDestroyView`. Each override that calls super still calls it first, as it does now, and the bodies stay the same. Every `k()` becomes `getActivity()`. That covers hideKeyboard, the GenreListener cast, the adapter construction, the two pager lookups in the genre click handler, and the rebuild of the adapter in the network response loop. Keeping `@Override` on every renamed method matters. If I pick a name that the standard Fragment does not have, the compiler catches it instead of the method being silently skipped at runtime.

A thinner option would be to keep the odd names and only swap the import. That would not work, because the standard Fragment has no `a`, `s` or `u` to override, so the class would either fail to compile or leave lifecycle code that never runs. Wrapping the old class in an adapter layer is also possible, but it keeps the unclear names alive for no gain. The call to `genreSubscriptions.u_()` is on a `d.d.d.g`, not on the fragment, so I leave it as it is. The same goes for the `a.x` import. Renaming those is a separate question and would touch code outside this fragment.

Several comments name the old methods: "ended with it in u()", "Throws ClassCastException unless the object from k()", "gets its adapter in a(View, Bundle)", and "found through k()". Those must be updated to the new names, or they will point readers at methods that no longer exist. The behaviour they describe does not change. `onCreateView` still sets `pageIndex` to 0 and `onResume` still sets it to 1.

This cannot be done in one file alone. PlaylistFragment and MusicPlayerFragment extend the same class, so they get the same renames. That includes `a(intent, 100)` becoming `startActivityForResult` and the result callback becoming `onActivityResult`. MusicPlayerFragment also needs the notification builder import moved off the `android.support.v4.a` package. Whatever activity or pager adapter hands these fragments to the ViewPager probably also refers to the old base type, and that still needs a look. The `getActivity()` calls inside asynchronous callbacks keep the behaviour the `k()` calls have today. Whether those calls can run after the fragment is detached is worth checking separately.

A test should pin down the lifecycle wiring rather than the renaming itself. After the fragment is resumed, `pageIndex` is 1. After the view is created again, it is 0. Destroying the view ends the genre subscriptions. `onViewCreated` leaves the list with a SongsAdapter attached. Hosting the fragment in an activity that does not implement GenreListener should still fail with ClassCastException. Finally, the project should build against the standard support library with no reference left to the `android.support.v4.a` package in these fragments.